The city picker reached from the home screen's voice-city entry lacks coverage of its search box. Typing a query such as "xm" should narrow the list to matching cities, and clearing the box should bring back the full list. This should be pinned down so filtering can't silently break.

The voice-input test opens the city list from home_voice_city and goes straight to the speech button. It only looks up the listInfo ListView after the recognizer result has come back, to check that only the heard city (北京) is listed. Typing into search_text is never exercised, so a regression where the filter does nothing, or never resets when the box is emptied, would go unnoticed.

I'll fetch the list as soon as the cities activity opens. I'll record the adapter count, type "xm" with AppHarness.type and assert that the count drops. Then I'll type an empty string and assert the count equals the original. I use "fewer than all" rather than an exact number so the test doesn't depend on the city data. The same list variable is reused later for the voice assertions, so the later lookup goes away. Clearing the box first also leaves the list unfiltered before the voice step, so the 北京/广州 check still tests what the voice result produces.